In the member list adapter, the local variable holding a member's image URL is named `url_product`, a leftover that suggests a product image. It should be named after what it actually holds, so the row-binding code reads clearly to anyone maintaining it.

In `AdapterMemberlist`, the row binding takes the `ModelMemberlist` for the position and stores `m.getImgurl()` in a local called `url_product`. It then checks that value for null, for empty, and for the literal text "null" before asking Glide to load the image, and clears `imgchild` otherwise. The name is misleading because this adapter lists members, not products. Renaming the local to `imgurl` matches the getter and removes the confusion. The checks stay the same, and the comment above them already describes the behaviour correctly.

The Glide call still passes `m.getImgurl()` rather than the local. I could switch it to the local, but that is a separate touch, and I am keeping this strictly to the rename so behaviour cannot shift. The variable is local, so nothing outside this method refers to it. No test change is needed beyond confirming that rows still show or clear images as before.